The item detail page test only checks that a single gallery image loads. That leaves the image counter unchecked: moving to another picture should update the "current image" number. The test should give the page two images, page to the second, and expect the counter to read "2". That guards the gallery paging behaviour on the item detail screen, as is also wanted for the service detail screen.

Right now BrowseItemDetailTest answers the "listType" request with BrowseStoreDetailTest.IMAGES. It asserts that page.imageViews has one entry, and the counter in tv_img_curr_num is never exercised. With only one image the pager can't move, so a counter that never updates on page change would still pass. I'm also tightening ServiceDetailTest with a two-image IMAGES and a currentItem check. So I'd rather not lean on another test class's constant here, which ties two tests' fixtures together. Instead I'll build the response inline with BrowseKit.ok around a two-entry imageUrl array. That keeps this test's data self-contained.

The existing wait in open() already idles until imageViews and shareUrl are non-null. That should be enough before asserting the size is 2, though it probably needs a look whether imageViews is assigned only once it is fully filled. After that I call page.imageViewPager.setCurrentItem(1) and expect "2". That pins down the counter being one-based and driven by the pager's page-change listener. The field imageViewPager needs to be reachable from the test, so its visibility may need checking in the activity.